On Home, invite and the family-group (亲友团) entry sometimes act on the wrong baby. This happens after another baby is chosen in the popup, or after leaving one baby while another remains. The selected baby should always be the one whose id is the stored "babyid", or the first baby if none matches. That way these actions follow what the user actually chose.

Right now getSelectedBaby returns babies.get(selectedIndex). The adapter only sets selectedIndex in getView, when it binds the row whose id matches the stored "babyid" preference. That value is stale in several ways. It stays at whatever row last matched, and setBabies does not reset it. It changes only once the list view actually binds that row, which may not happen while the popup is closed. After a baby is removed or the list is replaced, the old index can point at a different baby. The index could even fall past the end of a shorter list. So Home's invite and family actions read a baby that isn't the one in "babyid".

Resetting selectedIndex in setBabies would still leave the selection tied to rendering. Instead I derive the selection from the preference on every call. I look through babies for the one whose getBaby_id equals PrefsUtils.getString2(context, "babyid", ""), fall back to babies.get(0), and keep returning null for an empty list. getView can keep setting selectedIndex, but getSelectedBaby no longer depends on it. The class and method docs need updating to match.

A test should cover several steps. Pick the other baby in the popup, then check that invite uses its code. Leave that baby, then check that both invite and the family-manage screen use the remaining baby's code.